The linear interpolation of a spectrum to a new size produces wrong values. It treats the points as if the last one sat below Nyquist, yet it copies the first and last samples to 0 and Nyquist. It also never fills the next-to-last output point. Resampled curves should line up end to end, with every point computed.

The points are meant to span 0 to Nyquist, with the first sample at 0 and the last at Nyquist. The code sets interpolated[0] and interpolated[new_size-1] that way. But old_division and new_division divide half the sample frequency by old_size and new_size, so interior points land on a grid whose last point sits one step short of Nyquist. That grid disagrees with the pinned endpoints. Separately, the loop runs while i < new_size-2, so interpolated[new_size-2] is never written and keeps whatever was there. I will divide by size-1 so the grid matches the endpoints, run the loop to new_size-1, and update the spacing example to fs 8000, old 5, new 9.

Dividing by old_size-1 means old_size 1 would divide by zero. An old series of one point also has nothing to interpolate between, so I will reject old_size < 2, not only 0. With new_size 1, new_division becomes an infinite double, but the loop does not run, so it is probably harmless; it still needs a look. A test should feed a linear ramp with fs 8000, old 5, new 9 and expect the exact midpoints, including index new_size-2. It should also check that old_size 1 returns false.